When a window or stage is saved back into the source file, the code that finds the existing WindowContainer or Stage declaration by its id misbehaves if the id contains regex special characters such as dots, parentheses or brackets. The existing block may go unmatched, or the wrong block may match. Ids should match literally, whatever characters they contain.

Right now `windowRegex` and `stageRegex` put `windowName` straight into the pattern through string templating. Any metacharacter in the name is read as regex syntax. A name with a `.` can match a different id. Parentheses or `+` can change how the pattern behaves, and an unbalanced bracket can make the `Regex` constructor throw. When the match fails, the code probably falls through to appending a new declaration, which would leave a duplicate block in the file.

The smallest fix is to wrap the name in `Regex.escape` inside both templates, so the id is matched literally while the rest of the pattern stays as it is. I considered building the pattern some other way or comparing ids by hand after matching, but that would mean restructuring code that otherwise works. Escaping is enough, and both branches need it. A test should save a container whose id contains `.`, `(` or `[`. It should check that the existing declaration is replaced rather than duplicated, and that a similarly named container is left untouched.